In ResponseViewModel, the handler for a note-visibility change is named as if it updated a schedule, and its local variable carries the same misleading name. Anyone reading the event dispatch or the form update is pointed at the wrong concept. The names should describe what actually happens, with behaviour left exactly as it is.

Today the ResponseEvent.NoteVisibilityChanged branch calls updateSchedule with the new visibility. That method copies the current response UI data's noteType field with the new NoteVisibility and passes the result to updateFormData. The doc comment already says it updates the selected note visibility, and nothing about it touches a schedule. The name is probably left over from copying a similar handler. A reader who sees updateSchedule in the dispatch would reasonably go looking for schedule logic that doesn't exist.

I'll rename the method to updateNoteVisibility and the local scheduleField to noteTypeField, and update the single call in the event handler. The method is private, so I expect no callers outside this class, though a quick search for other references or overrides is worth doing. The body stays the same, including the null-safe chain: when noteType is absent, null is still written back, as the existing comment notes. Because this is a pure rename, existing tests that send NoteVisibilityChanged and check the noteType in the form state should pass without changes. If no such test exists, adding one would pin down the behaviour, including the absent-noteType case.